The live search screen resolves its tab titles and its search-bar views through helper resource holders: StringResources for the strings and IdResources for the view ids. Related live screens are being moved to the module's generated R class, so this screen should read the same resources from R too. The tab titles must stay the same four strings in the same order: all, not started, ongoing, ended. The search field, search icon and cancel button must keep their current behaviour. The aim is one consistent, compiler-checked way of referring to resources across the live module, with no duplicate id holders that can drift.

Right now LiveSearchActivity builds its tabTitles array from ContextProvider.getContext().getString(...), using StringResources constants for live_mine_tab_all, live_mine_tab_not_start, live_mine_tab_ongoing and live_mine_tab_ended. A comment says this order is tied to updateTabTitles. When it sets up the title bar, it finds et_search, iv_search and tv_cancel in the center custom view through IdResources constants. Those two holders are a second, indirect naming of resources that the module's own R already provides. Sibling classes such as LiveMineActivity and LiveMarkEditPop are moving to com.huawei.android.klt.live.R in the same pass.

The plan is to import com.huawei.android.klt.live.R and swap each reference for R.string.* or R.id.*, keeping the same resource names. Then I drop the StringResources and IdResources imports. I am not changing ContextProvider as the source of context. Replacing it with the activity's own context is tempting, but tabTitles is a field initializer, so it runs before the activity has a usable context, and changing it is outside this task anyway. ViewUtils and KeyboardUtils stay as they are.

Edge cases: the order of tabTitles must not change, because updateTabTitles depends on its indices. The view ids must exist in the live module's R under exactly those names, or the R.id references will not compile. I probably should confirm that the layout inflated as the center custom view declares et_search, iv_search and tv_cancel in this module and not in a library whose R package differs. The same check applies to the four tab strings. After the migration I need to look for other users of StringResources and IdResources before anyone removes those classes.

A test should open the search screen and assert the four tab titles in order, with their localized text unchanged. It should also check that tapping the search icon, the editor action on the field, and the cancel button still reach onSearchIconClick, onSearchEditorAction and onCancelClick. The keyboard still opens after the posted delay.